The Android app's profile area is still missing several account features. Users cannot set or change their login password, bind a phone number, bind WeChat, or delete their account. They also cannot see or change reminder settings, send feedback with photos and read their earlier feedback, browse announcements and open one with its images, or view and answer the tasks of an experience plan they belong to. The server already offers all of these, so the app should reach them and behave the same way the other clients do.

Today the API client stops after the experience inbox calls. It has no call for password, phone or WeChat binding, account deletion, reminder settings, feedback, announcements, or experience tasks. The new screens need these calls: account management, the announcements center, and the feedback form, which uploads photos and then sends their links. So the need is a set of thin wrappers over the shared `request` helper that follow the patterns already in this class. Each one passes `CompatibilityHeaders` and uses a resource path such as "users/me/password" or "announcements/$id".

The account calls other than deletion all return the updated user through `requireUser()`. That lets a screen hand the result straight to its `onUserChanged` callback instead of fetching the user again. The verbs follow the resource meaning. Password and phone use PUT, since they replace a single value. WeChat binding uses POST with the SendAuth code. Deletion uses DELETE on "users/me" and returns nothing, because the screen logs out right after. The password and phone bindings take the SMS code that the caller got earlier under the "reset_password" and "bind_phone" purposes. I say this in the KDoc so callers request the right code.

For payloads I reuse the parse helpers: `toReminderSettings`, `toFeedbackMineItems`, `toAnnouncementList`, and `toAnnouncementItemOrNull`. I think `ReminderSettingsPayload.toJson()` and these parsers live elsewhere, so I still need to check that they exist and match the server's field names. A single announcement comes back as null when the response has no readable "announcement" object, and the detail view already treats null as "nothing to show." The experience endpoints are different. For those I return raw `JSONObject`s rather than typed models. The plan's shape ({"experience": {title, description, tasks[...]}} or null) is still settling, and the task screen can read it directly. `submitExperienceFeedback` falls back to an empty object when the "experience" key is missing, so callers never have to deal with null there. Feedback creation always sends an `image_urls` array, even when it is empty.

Tests should use a fake transport to check the method, path, and JSON body of each call. In particular, they should confirm the snake_case `image_urls` key and the `code`/`phone`/`password` fields. They should also check that an announcement response without a usable object gives null, and that a feedback submission response without "experience" gives an empty object rather than a crash.